The ad managers' load-timeout runnable lives in a `com.ironsource` package under the unclear name `sr`. That makes the ad library look as if it depends on a third-party SDK, and it hides what the class does. It should sit in the ad library's own package with a descriptive name.

Right now AppOpenSplashAdManager imports `com.ironsource.sr` and types `timeoutRunnable` as `sr?`. It builds that runnable with kind 27, the manager itself and `onLoadFailure`, then posts it on a main-looper Handler with a 15000L delay. The class's own comment says it is the load timeout for all three managers: 26 for AppOpenAdManager, 27 for this one, and 28 for InterstitialAdManager. The problem is the placement and the name, not the behaviour. I'm moving the class into `com.library.libads` and renaming it AdLoadTimeout. I'm not renaming it in place, because the `com.ironsource` package is what causes the confusion, and the class already reaches back into the managers.

In this file that means dropping the `com.ironsource.sr` import, changing the field type and changing the constructor call. The new class shares the managers' package, so no import is needed. Nothing else should change: same kind codes, same arguments, same delays. AppOpenAdManager and InterstitialAdManager need the same edits. I still need to search the project for any other `sr` references or keep rules that name the old class. A test should show that an unanswered load calls `onLoadFailure` once after the timeout, and that a load that completes first never triggers it.